The web view controller still leans on RxJava's untyped consumer for its URL scheme check, and it hands an untyped result callback to evaluateJavascript, so values arrive as Any? and are cast by hand. We want these callbacks to be properly typed, with the scheme check taking a Uri? and the JavaScript result callback typed to its value. That way the compiler catches mismatches, and this class no longer needs the Rx functional interface.

Right now HttpSchemeFilter implements the Rx Consumer raw, overrides accept(Any?), and casts the parameter to Uri?. ResultLogger is declared generic in T but implements ValueCallback<Any?>, so its type parameter does nothing. I'll move the import to the project's own ValueConsumer, keeping the Consumer alias so the class header only needs a type argument. The filter becomes Consumer<Uri?> with accept(param: Uri?). The existing cast inside accept is now redundant but harmless, so I'll leave it. The scheme comparison against the encoded string tables stays as it is.

On the logger side, ResultLogger changes to ValueCallback<T> with onReceiveValue(value: T). The call site passes ResultLogger<String> explicitly, because evaluateJavascript wants ValueCallback<String> and inference through the constructor alone is shaky. Whatever calls HttpSchemeFilter elsewhere probably still passes a Uri, but I need to check that ValueConsumer's accept signature really matches. A test should confirm that isHttpScheme is false for a null Uri, true for matching schemes regardless of case, and that evaluation still logs the page URL.